On the Favourites screen, the empty-state layout is hidden exactly when there are no favourites, and it shows when favourites exist. With no favourites, users see a blank screen instead of the empty-state message. The empty-state layout should be visible only when the list is empty.

In FavouritesBinding, the dirty-flag block reads viewModel.getEmptyState().get() into viewModelEmptyStateB. From that value it computes two visibility values. viewModelEmptyStateBViewVISIBLEViewGONE maps true to 0 (VISIBLE) and false to 8 (GONE). viewModelEmptyStateViewVISIBLEViewGONE is inverted: true maps to 8 and false maps to 0. Its comment says "GONE : VISIBLE", so the name and the expression disagree. If that second value drives emptyStateLayout, the layout is hidden whenever the empty state is true. I need to confirm which view it is applied to in executeBindings.

I'll make the second expression match the first: true gives 0 and false gives 8. I'll also correct the comment. The layout expression this binding is generated from probably carries the same inversion, so that needs checking too; otherwise a regeneration would bring the bug back.

The tests currently assert GONE in the empty state, which encodes the bug. They should expect VISIBLE on initial load and after deleting every favourite, and expect GONE when items exist. The wait after deletion should also require the adapter's item count to be zero, so the test can't pass on a half-updated screen.